ContactItemCell builds its WeChat launch intent with hard-coded strings for the main action and the launcher category. Those strings are easy to mistype and hard to search for. Use the platform's named intent constants instead, so the launch behaves exactly as it does now and reads like the rest of the codebase.

In ContactItemCell, the click handler creates an Intent from the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.LAUNCHER" as its category. It then adds FLAG_ACTIVITY_NEW_TASK, points the intent at the com.tencent.mm LauncherUI component, and starts it. Only ActivityNotFoundException is caught. The same handler already uses Intent.FLAG_ACTIVITY_NEW_TASK, so mixing raw strings with constants is inconsistent. A mistyped literal would compile and then quietly resolve to the wrong intent.

I am swapping in Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These hold the same string values, so the flags, component, start call and exception handling all stay as they are. There are no new edge cases. This belongs with the similar cleanups elsewhere, such as Intent.EXTRA_SUBJECT in ShareHelper. A test, if there is one, should confirm that the started intent has action MAIN, category LAUNCHER, NEW_TASK and the WeChat component.